The rider component's graph has no named entry points for several things the booking and trip screens need. These are the trip state machine that coordinates the booking flow, device-formatted ride-time and date formatters, the extra-passengers state, booking details, analytics loggers and trackers, and the "I'm late" configuration. Each consumer currently has to reach into the raw providers. I want each of these exposed under a name that says what it is for, so the wiring stays readable and consistent.

Inside this component the existing pattern is small private accessors with a short doc comment, such as the proposal module accessor proposalDi. Each one returns a single provider's value or a module. The booking-related pieces have no such accessors yet, so anything that wants them calls tripStateMachineProvider.get(), extraPassengersRepositoryProvider.get() and the rest directly. That does not say what role the object plays. I will follow the existing pattern and add role-named accessors that delegate to the providers already held here, rather than adding new providers or new scoping.

The formatters are the one spot that needs care. android.text.format.DateFormat.getTimeFormat and getMediumDateFormat take a Context and return a new java.text.DateFormat each time. Those objects are mutable and not thread-safe, so I build a fresh one per call instead of caching a shared instance. That also keeps them in step if the user changes the device's 12/24-hour setting. The Context comes from ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule), the same way the graph already gets the application context.

poiAnalytics and tripDetailsAnalytics both return riderAnalyticsTrackerProvider.get(). Whether that is one shared instance or a new one each time depends on how that provider is scoped, which I should check. bookingDetailsMapper returns componentDetails() as a BookingDetailsRepository, so that type has to line up. A test should confirm that two formatter calls give distinct instances, and that each accessor gives the same object as its provider for the scoped ones.